The string helper that every literal in this networking class goes through is called `StringDecryptor.UNCERTAINTY`. The name says nothing about what the method does, so the many call sites in the two upload routines are hard to read and review. The same helper is also used elsewhere, including the class that merges JSON report files. I want the helper to have a plain, descriptive name, used the same way at every call site across the project. Nothing else should change: no request, header, retry or error result should behave differently.

Class `b` has two static `a` methods that build an `HttpRequest`. They set timeouts and the body, add a content-length style property, and attach an `SSLTrustManager` when `a_10` is null and the pin string is not empty. They then set several request properties and loop on `maxAttempts`, calling `HttpUtils.httpPost`. A 200 status returns `new n(0, res.getResponseBody())`. Any failure returns `new n(-2, ...)` with a message prefix. The second overload also converts `cipherKey` to bytes using a charset and runs the bytes through `cn.jiguang.f.k.a` and `cn.jiguang.at.d.a` before sending. Every header name, log tag, charset name and error prefix, and most header values, come from a call to `StringDecryptor.UNCERTAINTY("")`.

That method name is the whole problem. The call sites read as noise, and a reader cannot tell that the method produces the string that is actually used. I want to rename it to `decode`, which describes the role and reads naturally inside `setRequestProperty`, `getBytes` and string concatenation. This is purely a readability fix. I will leave the argument at every call site exactly as it is, and I will not try to interpret what any of them evaluate to.

I could keep `UNCERTAINTY` as a deprecated alias that forwards to the new method, which would let call sites migrate gradually. I'd rather not. Two names for one helper is the kind of ambiguity I'm trying to remove, and the set of callers is small enough to update all at once. A project-wide rename also lets the compiler confirm that nothing still refers to the old name.

The change reaches beyond this file. The `StringDecryptor` class has to have its method renamed, and I still need to look at it to confirm there are no overloads or reflective lookups by name. Class `c` calls the helper in `optJSONArray` when loading a stored report and in both `getJSONArray` calls in the merge that checks the 40960 byte limit; those calls must switch too. I will search the whole project for any remaining `UNCERTAINTY` references, including any keep rules or configuration that might mention the method by name. A rule like that would probably need updating as well.

The edge cases are about keeping behavior identical. In the second overload, the charset lookup in `getBytes` sits inside a `catch (UnsupportedEncodingException)` that returns an `n(-2, ...)`. The helper's output must not change, or that path could start firing. Header values built by concatenation, such as the authorization prefix plus `auth` and the log line with `statusCode` and `maxAttempts`, depend on the same output. The catch blocks for `AssertionError`, `Exception` and `Throwable` and the fall-through `n(-2, ...)` must keep their prefixes. Since I'm only changing the method's name and not its body, all of this should hold, but it is the part worth checking.

Testing should pin down that the rename is invisible at runtime. The build must compile with no references to the old name left. A unit test on the helper should check that the renamed method returns the same results for the inputs these classes pass. For `b`, a test with a stubbed `HttpUtils` should confirm that the same request properties are set and that a 200 response still yields code 0 with the body. A failing response should still yield -2 after `maxAttempts` runs out. For `c`, merging two report files under the size limit should still append the spare file's entries.